In the pub list screen, two things go wrong. A failed category request leaves the loading indicator spinning, and the caller's completion callback never fires. The list also never refreshes when the user logs in, logs out or switches accounts. Failures should end loading and report failure, and token changes should trigger a reload.

Right now the init coroutine collects `UserManager.userInfoState` through `distinctUntilChanged { _, _ -> true }`. That comparator treats every later emission as equal to the first, so only the initial value gets through. After that, `requestCategoryPubList()` never runs again, even when the user's token changes. I want to compare `old?.token == new?.token` with null-safe access, since the state can probably be null when logged out. That way a login, a logout or an account switch triggers a refetch, while profile edits that leave the token alone do not. A plain `distinctUntilChanged()` would refetch on any field change, which is more than the list needs.

On the request side, the success path sets `getLoadingFlow(tabType).value = false` and invokes `result`. The bare `defCatch()` skips both when an error happens. The lambda form of `defCatch` apparently accepts an error handler. I'll use it to clear loading and call `result?.invoke(false)`, which is probably what the pull-to-refresh callers wait on. A test should check that an error resets the loading flow and reports false. It should also check that a token change causes a refetch, while an emission with the same token does not.